This attachment-saving class no longer compiles against the reworked shared libraries. The configuration object no longer offers the directory accessor it uses for its settings files. The licence checker's method has a new name. The extraction-state type it imports from the common mail package is gone. The connector servlet in another package now needs to refer to the class's per-message archive outcome type by name and cannot reach it. The class should build and behave as it does today against the new APIs: same settings files, same gating, same extraction, with its result type usable from outside its package.

Today the class resolves several settings files against AppConfig.getInstance().getRootDir(). These are the ignore list loaded in loadIgnoreList, the pattern files read in matchesPattern and the check just above it, and the two template files in renderTemplates. Each file name comes from unnamed.A.F(""), which I leave as is. The configuration object now exposes getHomeDir() for this directory instead. I will switch every one of those call sites so all the files keep resolving against the same base. Mixing the two accessors in one class would split the files across locations. Since the old one no longer exists, a mixed state would also fail to compile.

The recipient gate calls lc.checkKey(subject_private, listRcpts) on a LicenseChecker. That method has been renamed to isAuthorized with the same two arguments. I am only following the rename and keeping the surrounding flow unchanged: the boolean result and the PerfLog.log(20000, ...) line on the negative branch stay as they are. How the checker decides is not something this class should care about.

The extraction path builds an ExtractionInfo, passes it into EmailFileProcessor.extractText, and threads it through writeAttachments. That type, imported from com.velronia.common.mail.attach, is gone. Its role is now filled by AttachmentSaver in com.velronia.mail.attach, the same package that already supplies EmailFileProcessor, EmailMessage, AddressUtils and VerificationCache. The catch is that this class is itself named AttachmentSaver. An import would clash with the enclosing class name, and an unqualified reference would silently resolve to this class. So I will drop the old import and write the fully qualified com.velronia.mail.attach.AttachmentSaver, both in the local variable and in the writeAttachments parameter. Renaming this class to avoid the clash would ripple into every caller, ConnectorServlet included, which calls AttachmentSaver.getInstance(). That is far more churn than qualifying two spots.

ConnectorServlet now declares its local as AttachmentSaver.ArchiveResult. It reads success and archive on it and calls processMessage. The nested ArchiveResult is package-private today, so the servlet cannot see it. I will make the class public. I am deliberately leaving STATUS_PENDING and the other members' visibility alone unless the servlet actually touches them. Whether processMessage, success and archive are reachable with the access the servlet needs still needs a look in the rest of this file. Opening the type alone will not be enough if its fields or that method are package-private.

One edge to keep in mind is the servlet's unauthorized branch. It calls processMessage with a null IP and a null file and then reads success on the result. Whatever this class returns for that case must be a non-null ArchiveResult with success false. Otherwise the servlet throws before writing its response code. I should confirm that path while I'm in here rather than change it.

For tests, I want to pin down a few things. Each settings file (the ignore list, the pattern files, the two templates) is found under getHomeDir(), and a missing file still takes the early return false or plain return. Text extraction through the qualified mail-attach saver still fills the data list, and an empty list still takes the existing empty-data branch. Finally, a class in another package can compile against AttachmentSaver.ArchiveResult and read its outcome.